Across the alarm code, "no alarm id" is written as a bare -1, and weather codes, weather counts and intent action strings are also bare literals repeated in many places. The meaning is unclear, and the copies can drift apart. These values should be defined once, in the alarm data model, and used by name everywhere.

In this activity, onCreate reads the "alarm_id" extra with getIntExtra and falls back to -1 when the extra is absent. That -1 is the same sentinel that other code checks: the edit screen uses it to decide between adding and updating, and the query tasks use it to skip the content resolver lookup. Nothing ties these copies together. If one of them changed, the "no alarm" case would quietly stop matching. I am moving the sentinel into AlarmData as ALARM_ID_INVALID. Here that means importing AlarmData and using the constant as the default. The runtime value stays the same.

Other places need the same treatment. AlarmIntentService compares against hardcoded action strings and forwards the id, the edit and query tasks compare against -1, the weather picker loop runs to 10, and the share screen switches on raw weather numbers. A test should check that a missing extra still yields the invalid id and that CheckAlarmAsyncTask skips the query for it.